The swipe-menu callbacks in the completed-tasks list name their id parameter `s`, and the uploading list uses `pos`. Both actually carry a task id, not a position. Rename the parameter so the open/close bookkeeping reads correctly and the two fragments agree, with no change in behaviour.

In CompleteFragment, `onMenuIsOpen(View view, String s)` stores the view in `mMenu` and the string in `swipeItemId`. `onMenuIsClose` clears `mMenu` when it is that view, and clears `swipeItemId` only when `TextUtils.equals(swipeItemId, s)` holds. That is a string-equality check against a recorded id. The comment next to it already talks about an "open id". So the value is an id, and `s` says nothing about it. UploadingFragment has the same callbacks under the name `pos`, which wrongly suggests a list position.

I'm renaming the parameter to `taskId` in both fragments, including the uses in the comparison and in the second `Log.e` line. The logic, the log tag and the comparison stay exactly as they are. This is a pure rename, so no test is needed. A quick check that a late close from another row still leaves a newer `swipeItemId` in place would confirm nothing moved.